The subscription observer in ObdaTiaViewModel wraps the active-subscription flow in an opaque helper, `h_2.o`, whose behaviour is unclear from its name. It should read as plain kotlinx.coroutines code that skips repeated identical subscription values, matching the other subscription observers, so maintainers can see what the collector actually receives.

Right now observeSubscriptions launches on the given dispatcher and passes subscriptionInteractor.getActiveSubscription() through `h_2.o` from `Mh` before collecting with SubscriptionStateCollector. Nothing in the name tells a reader what that wrapper does. Alongside this, SubscriptionBoostViewModel and CrashlyticsLogger get the same `h_2.o` call replaced, and NotificationTokenRepository's `h_2.m` is replaced too, each by the standard `distinctUntilChanged()`. I'm treating `h_2.o` here as the same consecutive-duplicate suppression, so I'll write it as that operator called directly on the flow. I'll drop the `Mh.h_2` import and add `kotlinx.coroutines.flow.distinctUntilChanged`.

Collection still happens in viewModelScope on the same dispatcher into the same collector. The repository declares getActiveSubscription as returning `f_2` of a nullable Subscription, which becomes a standard Flow alongside this. Two cases matter. A transition to null and back must still reach the collector. Equality relies on Subscription's equals, so it probably needs a look to be sure it is value-based. A test should emit the same subscription twice and check the collector sees it only once, and check that a changed value still gets through.